When the stored legacy tipping percentages for a user contain a value that is not a whole number, reading the tipping settings crashes the app. Such corrupt data should be discarded quietly so that reading settings keeps working for that user.

Right now, when prefs contains "tipping-percentages-$userId", I split the string on delimiter and call toInt on each part. A malformed entry, for example an empty segment or a decimal, throws NumberFormatException. That escapes the migration and breaks every read of tipping settings for that user. The key is only removed on the success path, so the bad value stays in place and the failure happens again on every call. I'll wrap the parse in a try and return null on NumberFormatException. I'll also move the removal of the key so it always runs, which means a corrupt legacy value is cleaned up once and doesn't linger. I catch only NumberFormatException because swallowing every exception would hide unrelated bugs.

Whatever the existing else branch does, it still needs a look to confirm it behaves sensibly when the data is corrupt and not absent. Tests should store a garbage string under the legacy key and check three things: no crash, the key is gone afterward, and no percentages get migrated to DatecsV2 or DatecsTouchV1. A separate test should check that valid data still migrates to both models and removes the key.